The editable order summary middlewares no longer line up with the shared MVI support library. Its base middleware now takes just the handled intent type and the state type, and the autosave flag is read through a call rather than a property. CloseBasketMiddleware must compile against that contract with its close-basket behaviour unchanged. It also needs to be reachable outside its module, like the other middlewares.

CloseBasketMiddleware currently extends BaseMviMiddleware with three type arguments: StartCloseBasketFlow, the EditableOrderSummaryIntent output type and EditableOrderSummaryState. It also reads autoSaveFeatureFlagState.isEnabled as a property. The base class now takes only the filtered intent type and the state, so the middle argument has to go. AutoSaveFeatureFlagState exposes isEnabled() as a function, so the condition becomes a call. The same updates are happening in LoadMealsMiddleware, AnalyticsMiddleware, the nudge middlewares and the others, and most of those classes are also dropping internal. I'll make this class public too, probably so wiring or tests in another module can build it. I'm not adding a filterType override here; I assume the base class derives it, but that needs a look.

The logic itself stays the same. OpenBrowseByCategories is added only when all four conditions hold: autosave off, menu changed, browse-by-category on, and the flow started from MVI. The analytics intent still comes before CloseBasket. A test should pin that ordering for a stubbed autoSaveFeatureFlagState.isEnabled() returning false and true. It should also cover each single failing condition suppressing OpenBrowseByCategories while CloseBasket still closes the run.